When a friend is saved through FriendsListHelper.saveFriend, the record is filled with three separate name, head and pinyin keys. Friend lists and search, however, index users by full pinyin, short pinyin and initial letter. Friends saved this way should get those same pinyin fields, built from the nickname, so they sort and match like every other user.

Today saveFriend turns a null nickname into "" and then computes three keys on ChatUser. The name key comes from PinyinUtil.getNameKey, the head key from getHeadKey, and the pinyin key from getPinyinKey fed the name key. ChatUser already carries fullPinyin, shortPinyin and initial, so the same name is described twice in two ways. The nameKey/headKey/pinyinKey trio is being dropped from ChatUser, which means saveFriend has to fill the pinyin fields instead. I'll follow the same pattern LocationDao uses: full pinyin from PinyinUtil.toPinyin on the name and the abbreviation from toPinyinAbbr. The initial is then PinyinUtil.getFirstLetter of the full pinyin, not of the raw nickname, so computing fullPinyin first matters. I'll update the method comment to say so.

The empty-nickname case should still work, since "" goes through all three calls. What getFirstLetter returns for an empty string still needs a look. Signature, avatar, friend state 1 and add time stay unchanged. Any other callers of the removed getters or setters, and any DAO columns for the old keys, also need updating. A test should save a Chinese nickname and a null nickname and check the full pinyin, the short pinyin and an initial that matches the full pinyin's first letter.